In the round page switcher, screens can only be turned and picked; there is no way to reorder them. A user who wants a home screen in a different position has to move its contents by hand. The wanted behaviour: a long press on the centre screen lifts it out of the ring and shows it raised in front. The user turns the ring to a slot, and a centre tap puts the screen down there. The launcher's workspace then reorders its screens to match. After that, a centre tap with nothing lifted still opens the page in front, as it does today.

Today the switcher's round state turns the ring of screen textures on a fling, a side tap or a shake, then eases onto the nearest screen. A centre tap sets pageIndex to centerIndex and changes state to EBACK, and that opens that page in the launcher. Nothing responds to a long press, so the user cannot reorder screens from this view. The feature fits here, because the ring already shows every screen and a position for each.

In the renderer, I plan to track a lifted screen with a liftedIndex field on the view (-1 when nothing is lifted) and a liftProgress that climbs to 1 over a few frames. The lifted texture goes to the end of screenTextures, so the ring is drawn from count - 1 entries and the lifted one is drawn last, raised in front. A centre tap while something is lifted re-inserts the texture and its bitmap at centerIndex instead of leaving the state. It then broadcasts the move with broadcastScreenChange so the launcher can reorder its workspace. The lifted index then goes back to -1. I considered starting a separate drag state, but the round state already owns the turning and the centre tap, so a flag inside it costs less.

There are edge cases. The render loop has to keep asking for frames while liftProgress is below 1, even when the ring is still. The bitmap list is shared with another thread, so it needs the lock.

This test class has to prove the whole path works, not only the drawing. The fling test already installs 18 apps to get two screens. I'll move that setup into a helper so the new test can share it. A tap helper that sends down and up at the same point will also tidy up the existing test.

The new test opens the switcher and lets it settle. It then presses the centre and idles the main looper for 600 ms before lifting the finger, so the long-press timeout fires. After a few frames it checks that liftedIndex is 0 and liftProgress is exactly 1. A left tap turns the ring onto the lifted page's empty slot, and after enough frames for it to settle, a centre tap drops the page there. Then liftedIndex must be -1, and currentState must still be roundState, because putting a page down must not leave the switcher.

The broadcast is the contract with the launcher. I'll find the intent with action com.dorvovo.launcher.intent_change_screen and check that its int array extra is {0, 1}. I'll also check that the workspace view that was child 1 is now at index 2, so the launcher really moved the screen. A last centre tap, with nothing lifted, should pick the page in front, which is now that first screen. The workspace's current screen is then 2, which shows the ring and the workspace still agree after the move.